The player activity passes a bare 0 as the WebView background colour. A comment explains that 0 means fully transparent, but the call itself does not say so. The intent should read clearly from the code, in line with a cleanup that replaces magic numbers with named Android values elsewhere. Behaviour must stay the same.

In setYoutubePlayer, the webView gets setBackgroundColor(0) so the layout behind it shows through until the YouTube player draws. The zero only makes sense because of the comment above it. A reader has to know that an ARGB int of 0 has zero alpha. The same kind of literal turns up elsewhere: AdViewHolder compares newState to 0 instead of RecyclerView.SCROLL_STATE_IDLE, and ViewModelFactory repeats the "ncaa-database" string instead of using databaseName. I am clearing these up together.

The fix is to use Color.TRANSPARENT from android.graphics, which means importing Color. Its value is 0, so this is a readability change only, with no effect at runtime. I would not swap in a colour resource or a theme attribute, since that adds indirection for no gain. The comment can stay as it is because it still describes what the call does. There is no behaviour here that a test could catch. A quick manual check that the player area still starts transparent is enough.